The purchase-refresh action that re-queries product details does not build against the rest of the billing code. It is written in terms of types whose meaning is unclear (t_2, a_2, d_2, v_2) rather than the ordinary Kotlin coroutine types. It also reaches into AppBilling for the last-fetch timestamp and a product-details refresh, which Java code cannot currently reach. The action should compile against the real coroutine types and the real AppBilling, and it should keep its behaviour, so the periodic product-details refresh keeps working.

Right now RefreshPurchasesAction extends i and implements e_2. It takes a d_2 as its completion, and b returns a new action bound to the same billing instance. Its f marks a_2.COROUTINE_SUSPENDED, calls u0_2.R(obj), and, behind a check, stamps billing.lastProductDetailsFetchMillis with SystemClock.elapsedRealtime() and calls billing.fetchProductDetails(), then returns t_2.a. Its q casts the scope to v_2, builds a fresh action through b, runs f on it synchronously, and returns the unit value whatever f returns. By how they are used, these odd names are plainly the unit value, the coroutine-suspended marker, the continuation and the coroutine scope. So I am mapping them to Unit, CoroutineSingletons, Continuation and CoroutineScope rather than keeping them behind aliases that nobody can read.

The other half of the problem is in AppBilling. From Java, this action needs a writable lastProductDetailsFetchMillis and a public fetchProductDetails. Making the timestamp a @JvmField and adding a fetchProductDetails that launches on the billing scope and queries SUBS and then INAPP gives it both. I am leaving i, e_2, u0_2.R and the refresh check alone. That keeps the control flow the same, and q still returns Unit even though f could in principle report a suspension.

For tests, I want to check three things. First, b yields a new action holding the same AppBilling. Second, q returns Unit.INSTANCE. Third, when the check passes, the timestamp moves forward and a details refresh is launched, and when it fails, neither happens. Whether the rest of the billing code compiles against the new AppBilling fields still needs a look.